When the installer runs on an operating system it does not recognise, the default install destination comes out as a relative "opt/IBM/db2peserv" instead of "/opt/IBM/db2peserv". It then resolves against the working directory instead of the filesystem root. Unknown Unix-like systems should fall back to the absolute path.

InstallationDirectoryChanger keeps fallback paths for when no platform-specific default applies. WINDOWSFAILUREPATH is a full absolute path, but UNIXFAILUREPATH is "opt/IBM/db2peserv" with no leading slash. On a system that ends up on the Unix fallback, IS_DESTINATION becomes a relative path, so the product would probably land under whatever directory the installer was started from. The simplest fix is to make the constant absolute. Normalising the path where it is used would leave the bad value in place for any other reader of the field. I still need to check whether any code prepends a slash or a root to this value, so that it does not end up with a doubled separator.

For the test, I want to drive InstallationDirectoryChangerClient through LauncherRun with os.name forced to something unrecognised, such as FreeBSD, and with installed=false. The run should use the temporary folder as its working directory. Asserting that IS_DESTINATION equals exactly "/opt/IBM/db2peserv" pins down both the fallback choice and that the path is absolute, not resolved against the working directory.